The save-location screen tracks the chosen spot twice: once as a stored LatLng and once as the map marker the user sees. The save button, the initial camera move and the marker placement each read one or the other, so the two copies can drift apart. I want the screen to have a single source of truth for the chosen location. What gets saved and where the camera centres must always be exactly where the marker stands. The user-facing behaviour, toasts and stored preference keys stay as they are.

Right now SaveYourLocation keeps a `point` field next to `marker`, and `setPoint` assigns both. The save button checks `point == null` to decide whether to show "Tap on the map to choose your location". Otherwise it writes `point.latitude` and `point.longitude` into the "savedlat"/"savedlong" preferences. `onMapReady` also centres the camera on `point` after restoring a saved location. The field holds nothing the marker doesn't already hold. `setPoint` is the only writer of both, and it always builds the marker from the same LatLng it stores. So the field is redundant state that someone could later update without moving the marker, or the other way round.

I'll drop `point` and read `marker.getPosition()` wherever it was used. The null check becomes `marker == null`, which means the same thing, because the marker is only created in `setPoint`. `setPoint` still removes the old marker before adding the new one, so the position read at save time is always the latest tap or the restored location. In the restore branch of `onMapReady`, `setPoint` runs just before the camera move, so the marker is non-null there.

I could have gone the other way and kept `point` while reading the marker less. But the marker is what the user sees, so it should be the truth. Nothing else in this class needs a separate field. Some test helpers elsewhere are being tidied at the same time, but that doesn't touch this logic. A test should check three things: tapping save with no marker shows the toast and stores nothing; tapping the map then save stores that marker's coordinates; and reopening with a saved location puts the marker, and the camera, on the stored coordinates.